Several handlers in the app (TabFindFragment, CreateStatusActivity) check for the image-processing-finished message with a bare literal 100000. That magic number is easy to mistype or let drift from whatever the image task actually sends. The handlers should refer to one shared, named value, with no change in behaviour.

In TabFindFragment's handler, the branch that picks up the compressed background image matches msg.what against the literal 100000. It then stores obj[1] in mHandledImagePath so clearHandleImage can delete the temp file later, and calls HCImageUtil.uploadFileToAliyun. CreateStatusActivity uses the same literal for its image/video completion case. I'd rather have these handlers compare against a constant owned by ImageHandleTask, WHAT_HANDLE_COMPLETE, so sender and receivers share one definition. That is better than a separate local constant in each screen, which would just copy the drift problem. The same cleanup is happening elsewhere, with CreatePartyActivity passing REQUEST_SUBMIT instead of 3.

The constant has to equal the value ImageHandleTask actually posts. I still need to check that it is defined there and that every sender uses it, or this branch will quietly stop firing. While I'm here, I'll join the wrapped uploadFileToAliyun call onto one line. A test should check that a completion message with a non-null obj triggers the upload and sets mHandledImagePath, and that a null obj still dismisses the dialog and shows the failure toast.